The adapter base classes still import the old Android Support Library and the android.arch packages. The project is moving to AndroidX, and mixing both namespaces breaks the build and blocks newer libraries. This RecyclerView adapter base should compile against AndroidX with unchanged behavior.

This base adapter in de.talnolor.ui.adapter.base imports LifecycleOwner from android.arch.lifecycle. It takes DataBindingUtil and ViewDataBinding from android.databinding, LayoutRes and Nullable from android.support.annotation, and RecyclerView from android.support.v7.widget. Other classes across the project are moving to androidx, for example the pager adapter, the Room DAO and the decorations. Once the build depends on the AndroidX artifacts, these old imports probably no longer resolve, and any shared types would not match. The fix is a one-to-one swap of each import to its AndroidX counterpart: androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.recyclerview.widget.

I am not wrapping the old types or keeping a compatibility layer, because the class names and APIs are the same. Only the packages move, so the class body needs no edits. The android.view imports stay as they are, since they are framework classes. I still need to check the Gradle dependencies, and possibly the android.useAndroidX and android.enableJetifier properties, though that needs a look. A compile plus the existing adapter tests should show that the bindings still inflate.